The shared analytics holder is named X_2, and its singleton field and screen-tracking method are named e and u. These names tell readers nothing, so every call site that logs analytics or screens is hard to follow. The class and these members should get descriptive names, without changing behaviour.

SearchFragment builds its analytics bundle from the shared holder. If X_2.e is null it creates X_2(11) and then uses X_2.e!!. The same lazy-init block is repeated in many callers: MatchParentFragment, VoteTracker, MessageWrapper, NoInternetActivity, PrivacySettings1Activity, BaseDialogFragment and RefreshIntervalSettingsActivity. Several of them then call u(Screen...) to record a screen. The name X_2 is unclear, and so are e and u. I'll rename the class to AnalyticsWrapper, the static field to instance, and u to trackScreen. I'll leave the constructor argument 11 and the fields a, b and c alone, because their meanings aren't settled yet.

I'm doing a pure rename rather than also pulling the lazy-init into a helper. That keeps the change mechanical, so a mistake stays easy to spot. Every import, cast and static access has to move together, including DeferredTask's cast of target, IntentLauncherTest's read of instance.b, and the Kotlin files that use the !! form. Other files that reference the class probably need the same edits, so I'll search the project for any leftover X_2 references. The existing IntentLauncherTest should still compile and pass with only its import and static access renamed. That is the main check that behaviour is preserved.